Features stand for the pages of the application, and a few hidden "kind" features (session, titled, curriculum, child and others) let callers compare against kinds of learning object. That covers too little. Code that handles catalogs and courses needs the whole set of kinds: courses, programs, online modules, webinars, books, and the various plan and level markers. It also needs to ask a kind what it has (sessions, a location, online delivery, child items), turn a stored code back into a kind, list the kinds a catalog holds, and show a kind's label in option lists. None of this works with features today.

Right now the hidden kinds are plain `KindFeature` instances built from a name only. They are never in the menu and carry nothing beyond that name, so a caller can only test identity against `SESSION`, `CURRICULUM` and the rest. Code that wants to decide whether to show sessions, a launch link or catalog settings for an item has nothing to ask. Code that reads a type code back from storage has no lookup that covers the kinds. Feature also does not act as a label holder, so option lists of kinds can't reuse the existing label machinery.

I'll give each kind a small set of traits as bit flags on `KindFeature`: catalog, sessions, location, online, container, external and detail. Every question a caller asks can then be derived from one or two of them. `isInstructorLed` means sessions and not online. `hasEnrollmentRecords` means a catalog item that is not a detail type. `isOnlineModule` means online and not external. The alternative the code itself hints at is a subclass per kind, or a long chain of identity checks, and either would scatter the same rules across dozens of methods. The base class answers `kindTraits()` with 0, so page features answer false to everything. The hook is package-private, so it only works while `KindFeature` and `Feature` share a package. The many aliases (`hasClasses`, `isScheduled`, `getTypeCode`, `toParameter` and so on) all fold onto a few real answers, so callers written against different names keep working.

The new kinds go through one factory, `kind(name, traits)`, which records each in an ordered `kinds` list. The seven existing kinds are appended at the end of that list, so `getId()` puts them after the new ones, and a page feature gets -1. `SESSION` now carries sessions and location, and `CURRICULUM` carries catalog and container. That changes how they answer the new questions, but it leaves their identity alone. The `kinds` list is a field initializer declared above the static block, so it exists when the block runs. I still need to keep it that way.

There are edge cases to handle. `fromCode` returns `NONE` for a null, blank or unknown code. It trims the input and compares case-insensitively, and it searches kinds before pages, so a kind wins if a page happens to share its name. `fromString` falls back to matching a kind's key only when the code lookup fails. `getIconUrl` copes with a null image path and with a path that has or lacks a trailing slash. `buildUrl` appends with `?` or `&` depending on whether a query is already present. `availableTypes` takes a user context but for now only drops deprecated kinds, so that probably needs a look later.

Alongside this, `KindFeature` needs the trait constants, a constructor that takes traits (the name-only one stays and passes 0), and the override of `kindTraits`. Feature gains the `LabelProvider` interface and the `DISPLAY_LABEL` function for option lists. I still need to check that imports such as `Arrays`, `Locale`, `Function` and `UserContext` are present in the file.

A test should pin down the trait answers for a sample of kinds. `WEBINAR` is instructor-led. `EXTERNAL_MODULE` is online but neither an online module nor a catalog item. `BOOK` is a catalog item without enrollment records. `ONE_OFF` has sessions but is not in `allValues()`. It should also cover `fromCode` with null, blank, mixed-case and unknown codes, `getId()` returning -1 for `DASHBOARD`, the contents of `allValues()` including `CURRICULUM` but not `SESSION`, and both branches of `buildUrl`.